The tests for the search results, new-goods and supplier store screens check that tapping a sort option reorders the goods. They never check that the option in use is visibly marked. A regression that leaves every sort label the same colour would go unnoticed, and shoppers could not tell how the list is sorted. The tests should also fail when the active sort label does not stand out.

Right now SearchTest waits for the grid to show the expected goods after a sort is chosen, then moves on to the 小图 layout toggle. It never checks the sort header itself. In the new-goods flow it waits for 清泉洁面乳 and the "/3" count, then opens the filter drawer, again without touching the labels. So the highlight on the selected tab is untested. The highlighting code itself probably lives in the activities and adapters and still needs a look if the new assertions fail.

I want the check to be light and independent of the theme, so I won't compare against a hard-coded colour. It only asserts that the active label's getCurrentTextColor differs from an inactive one. In search that means goods_pic_tv against goods_multiple_tv, placed after the grid shows the reordered goods. On the new-goods screen, which is on its default sort, it means new_goods_multiple_tv against new_goods_sell_tv. The same kind of check goes into SupplierTest, comparing pic_tv with multiple_tv after the first tap on pic_click_layout. Each check has to run after the waitFor settles so the UI has updated. The casts to TextView need the android.widget.TextView import.